The tag tile collector still relies on the old repository accessor `toEnum` and on imports from packages that are being reorganised (`app.di`, `tag`). The repository method now has a clearer name, and the colour and device helpers have moved. The collector has to build against the new layout. A tag with no stored name must not break the tile rebuild.

Today `TagTilesCollector` looks up the tag's name on `Dispatchers.IO` through `database.repositories().itemRepository().toEnum(item.id)`. When the device can download and the mapped titles are not empty, it calls `notifyDownloads` from the `tag` package. The `ItemRepository` interface renames `toEnum` to `getTagName`, which still returns a nullable `DecryptedString`. The repository is now reached as `database.database.itemRepository`. `ColorResolver` moves to `colors` and `DeviceUtils` moves to `app.util`. So the old calls here no longer resolve.

I'll follow what `tagItemName` already does. It calls `getTagName(item.id)` and falls back to an empty `DecryptedString()` on null, so `tagName.value` is always safe to read. The download hook becomes `TitleLogger.logTitles`, which only writes a debug line for each tile. That matches how `TagTilesCombiner` already imports it.

Any other callers of `toEnum` or the old import paths still need a look. A test should check that a tag with no name yields an empty name rather than a crash. It should also check that an empty list leaves the previous name and count untouched.